The member-settings popup in a meeting sometimes shows the wrong options. Once an option such as "set presenter", "set auditor", "set speaker" or "set main member" has been hidden for one member, it can stay hidden, or stay visible, when the popup is opened for another member. Each member should see exactly the options that fit their own state.

The popup is one object that gets reused, and showAtLeft is called each time it opens for a member. isShowPresenter hides setPresenter when the member is already the presenter. It hides setAuditor when the member is the presenter or has role 2. Neither branch ever sets the view visible again. So after opening the popup for the presenter, setPresenter stays gone for every later member. setSpeaker and mSetMainMembers have the same problem the other way round: they are probably shown by branches further down in showAtLeft and never reset.

The fix is to make each view's state depend only on the current call. In isShowPresenter I add else branches that set the views back to VISIBLE. For setSpeaker and mSetMainMembers, which are turned on conditionally, I hide both at the top of showAtLeft and let the later branches turn them on where they apply. I still need to check that those branches really set them VISIBLE. A test should open the popup for the presenter first and then for an ordinary member, and check that both options come back for the ordinary member.